The countdown timer service does not build, so it cannot run or be tested. Several calls it makes on the notification manager, the task stack builder and the notification builder use short, unclear method names that the support library does not provide. The timer should work as intended: starting it clears any earlier notification. When it finishes, it posts one notification with the app icon, title and text, lights plus vibration (lights only if vibration is off), high priority and the chosen sound. Tapping the notification opens the calculator. This also lets automated tests run against the timer.

Right now TimerService calls `a()` on NotificationManagerCompat in two places: the finish handler and `onStartCommand`. It calls `a(resultIntent)` on TaskStackBuilder right after `addParentStack`. It also chains `a`, `b` and `c` on NotificationCompat.Builder and ends with `mBuilder.a()`. None of these names match the public API of those classes, so the service cannot compile. Other calls on the same objects do use real names (`from`, `create`, `addParentStack`, `getPendingIntent`, `setSound`, `notify`). That tells me only these calls are wrong and the overall structure can stay.

I can tell what each call should be from where it sits and what it is passed. A no-argument call on the manager before anything is posted clears old notifications, so it is `cancelAll()`. A call that takes the result intent after the parent stack is `addNextIntent`. In the builder chain, the drawable is `setSmallIcon`. The two strings are `setContentTitle` and `setContentText`. The flag mask is `setDefaults` and the literal 2 is `setPriority`. The PendingIntent is `setContentIntent`, and the final call that hands a Notification to `notify` is `build()`. The `b` that takes an int has the same form as `b(DEFAULT_LIGHTS)` inside the `!playVibrate` branch. So that call is also `setDefaults`, and it replaces the earlier mask with lights only, which keeps the comment true. I keep the compat classes and don't rewrite this against the platform Notification API, because the rest of the method is already built on them.

The notification ID stays fixed at 1 and the PendingIntent request code stays at 0 with FLAG_UPDATE_CURRENT. A new finish notification therefore replaces the old one. The new Robolectric TimerTest reads notification 1 from the shadow NotificationManager. Tests should check that title, text, defaults and content intent are set, and that only lights are set when vibration is off. They should also check that starting or resetting the timer clears any existing notification.